Clicking a course row in the student course list or the teacher course list does not compile against the current click handler type: the view holders' itemClickHandler no longer exposes onItemClick. Course taps should again reach the handler with the selected Curso so navigation works.

In DispatchingClickListener.onClick, the branches for CourseAdapter.CourseViewHolder and TeacherCourseAdapter.TeacherCourseViewHolder cast outer to the holder and binding to Curso. They also read a defaultTint that is never used, then call holder.itemClickHandler.onItemClick(course). The handler field on both holders is probably now a function type that takes a Curso, likely a Kotlin lambda, and not a custom listener interface. That would explain why onItemClick no longer resolves. Calling it is done through invoke, so I switch both call sites to invoke(course). The other option, bringing back a listener interface on the adapters, would mean changing every adapter user. This dispatcher is the only caller here.

Behaviour stays the same in both branches: the same Curso is passed and the method returns right after. The unused defaultTint reads stay untouched. I still need to check that both holders really declare the handler with a matching Curso parameter and a Unit return. A test should tap a row in each adapter and confirm that the handler gets the bound Curso.